The forced-update path in ApkInstaller, which downloads and installs a new APK, uses RxJava and EventBus calls under short, unclear names. The imports are io.reactivex.f_2 and io.reactivex.h, calls look like .a(...), .b(...) and .c(...), and the install request is posted through EventBus.a().c(...). Nobody can tell which step runs on which thread, and the code does not match the libraries' documented API. The chain and the install-permission event should be written with the libraries' real names. Download, dialog and install behaviour should stay exactly as it is.

When force is set, this code builds an Observable that opens an HttpURLConnection to result.downloadUrl and passes the connection on only when the status is HTTP 200. The chain then does four things. It subscribes on the io scheduler. It switches to the main thread to show a progress dialog that cannot be cancelled, with the message "正在下载中..". It switches back to io to stream the body into the file. It ends on the main thread with a consumer that installs the APK. When install permission is missing, installApk posts an Event with the key "ASK_FRO_INSTALL" and the apkFile. All of this is spelled with one-letter method names, so the threading is hard to read or check against RxJava and EventBus.

I want to map each call to its documented name by its role, and not add wrappers or helpers. f_2.a with an h lambda becomes Observable.create with ObservableOnSubscribe, and emitter.a becomes onNext. The first .b(Schedulers.b()) is subscribeOn(Schedulers.io()). Here .a means two things, and the argument type tells me which. With a scheduler it is observeOn; with a Consumer it is doOnNext. Both middle consumers pass the same connection on and are followed by further operators, so doOnNext fits them. map or a terminal subscribe would change the flow. The final .c(Consumer) is subscribe. EventBus.a().c(...) becomes EventBus.getDefault().post(...).

Behaviour has to stay the same, including the odd cases. A non-200 status still emits nothing, so no dialog, download or install happens. The emitter is never completed, and I keep it that way rather than mix behaviour changes into a renaming. The thread order has to hold: dialog on main, write on io, install on main. The Event key and payload stay the same. The same renaming is happening in other classes: CourseApiHelper moves to subscribeWith, DisposableObserver and CompositeDisposable. VideoPlayerViewPresenter moves to observe and EventBus.getDefault().post, and LifecycleEventBus moves to setValue, observe, observeForever and removeObserver. Anything that subscribes to "ASK_FRO_INSTALL" probably still matches, but it needs a look.

The first check is that the file compiles against the real RxJava and EventBus artifacts. A test should check several things. A 200 response shows the progress dialog on the main thread, writes the file off it, and then reaches the install step. A non-200 response leaves no dialog and no file. On a device that cannot request package installs, the "ASK_FRO_INSTALL" event is posted with the downloaded file.